The time bar's horizontal scroll view still stores its scroll listener in a field that uses the old Hungarian-style `m_o` prefix. The rest of the code base uses plain `m` prefixes. The field should follow that convention so the class reads consistently, with no change in behavior.

TimeBarHorizontalScrollView keeps a single optional TimeScrollBarScrollListener in `m_oTimeScrollBarScrollListener`. The listener is set through setTimeScrollBarScrollListener. In onScrollChanged, when the listener is not null, the view forwards l, t, oldl and oldt to it, then calls super. The only problem is the name. The `m_o` prefix is unlike the `mSomething` style used elsewhere, for example in the landscape toolbar being cleaned up alongside this. I rename the field to `mTimeScrollBarScrollListener`.

The field is private, so every reference to it is inside this class: the declaration, the setter and onScrollChanged. The public setter name and the listener interface stay as they are, which means callers need no changes. The null check and the order of calls stay the same too: listener first, then super.onScrollChanged. No new test is needed. Any existing behavior check still holds: a registered listener receives each offset change, and with no listener set, scrolling still works without a crash.